The icon-font glyph accessors on AppUtils are named after their code points, such as getGlyphE82A and getGlyphE80E. Someone reading an adapter cannot tell which icon a button shows without looking up the font. The accessors should say what each glyph means: arrow, speaking, favourite, filled favourite. Every adapter should then read clearly, and the icons on screen should not change.

Today ResultListAdapter sets arrowButton's text from getGlyphE82A and, once speech starts, swaps soundButton to getGlyphE80E. The names give the code point and nothing else, so the comments nearby have to explain what the button is showing. WordSearchAdapter, FavoritesAdapter and ResultListAdapter2 use the same calls, and the last two also use getGlyphE800 and getGlyphF004 for the favourite button's empty and filled states. I am renaming these accessors on AppUtils to semantic names (getArrowGlyph, getSpeakingGlyph, getFavoriteGlyph, getFavoriteFilledGlyph). I am not putting the characters inline or moving them into string resources, because that would spread the code points around again.

This is a pure rename. Each new accessor must return exactly the character the old one returned. Every caller has to move in the same change, because any caller left on an old name stops compiling, and the remaining AppUtils callers still need a look. A small test should check that each new accessor returns the same string as before, so the icons cannot change by accident.